The week screen's presenter methods have names that don't match what they do. The no-job button handler is called like a refresh but jumps to the next pending job or to the pool. The job lookup claims to be "for the selected day" but returns the earliest active, uncompleted job overall. The search menu handler is called like a lifecycle restart. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

Today WeekPresenter has three misnamed methods. `onRefresh` sets refreshing on the view, finds the earliest active, not-completed job, and falls back to the POOL home screen when there is none. Otherwise it works out the day offset and updates the day's jobs. `getJobForSelectedDay` ignores the selected day entirely: it sorts all provider jobs by `startDateTime` and takes the first active, uncompleted one. `onRestart` logs `WeeklyOpenSearch` and navigates to search. The names look like lifecycle callbacks or swipe-refresh hooks, so readers can mistake what calls them. That is the whole problem.

I'll rename them to `goToNextJob`, `getNextActiveJob` and `openSearch` and keep the bodies as they are. The same renames go into `WeekDef.IPresenter`. The callers need updating too: the no-job click listener and the empty-station-list check in WeekViewProxy, and the search branch in WeekMenuListener. I'll still search the project for any other implementers or mocks of IPresenter that use the old names. Tests should check that the next-active-job lookup skips inactive and completed jobs and picks the earliest start. They should also check that the no-job path goes to the pool when no job remains, and that the search menu item logs the event and navigates.